The end-screen job test is flaky depending on test order. It sets the A/B group that shows the result page, but if an earlier test stored the skill end pop-up flag as 1, a pop-up can appear on exit and the test fails. It needs to run the same way alone or in a full suite.

In EndScreenJobTest's setup I log in with StandInLogin, stub ShadowMediaPlayer, and write "key_ab_detailpage" as 1 into MMKV so the result-page A/B group is active. Then I build ReadyLearnActivity. The end-of-skill pop-up depends on a different A/B setting that lives in TestAbKv. MMKV storage probably outlives a single test, so whatever an earlier test wrote there carries over. When that value is 1, leaving the flow likely shows the pop-up, and the path to SkillResultActivity changes.

I'll call TestAbKv.setSkillEndPopDialog(0) right next to the detail-page write. That pins both A/B inputs this test relies on. I'm using the KV class's own setter instead of encoding a raw MMKV key, so I don't need to know the key name. Clearing all of MMKV would also work, but it would wipe the login state and other setup. The test should keep asserting that the result page is reached with no pop-up, whatever ran before it.